Several names in the unit and AI code mislead readers about what they hold. The per-type table named for weapon damage is actually each unit type's starting hit points. The method named for damage at current health actually returns action points. The AI's cell-targeting call is named as if it were assisting. These should be renamed to say what they do, so scoring and turn logic stop being misread.

In the AI controller, scoreMove computes 16 minus (target.hp << 4) divided by Unit.weaponDamage[target.type], then adds (target.actionPoints << 4) / target.damageAtHp(). The Unit doc already admits that weaponDamage[type] is the starting hp set by setType, and damageAtHp simply calls actionPointsFor(hp). So both terms are health and action-point ratios, not damage ratios. The final targeting call beginAssist(weaponIndex, bestCell) fires a weapon at a cell. I am renaming rather than restructuring: fullHp, actionPointsAtHp and fireAtCell. Behaviour stays identical, including the integer division, and the scoreMove doc example becomes "hp 5 and fullHp 10".

The rename has to reach every caller. That means the second health term in the move-scoring loop, SlotGroup's clickResult, nextSlot, the end-of-turn check, and case 6 plus its comments. TurnTest and CombatTest need updating too. While I am in Unit I will rename the point tables to infantryPoints and vehiclePoints, and the health thresholds to vehicleHpSteps. I will also rename secondaryIndex to hitFlags and originX/Y to aimX/Y, since the tests read hitFlags & 4 as a flag. The existing tests should pass unchanged in meaning, which pins down that nothing behavioural moved.